The DAOs' partial-match lookup, findByFieldParcial, only accepts a per-entity Fields enum value to name the property to search. Callers that already have the property name as a plain string cannot use it. The lookup should accept the property name as a String.

Today findByFieldParcial on the ProducaoTecnica DAO takes a ProducaoTecnica.Fields value. It calls field.toString() to get the property name for Restrictions.like, using MatchMode.ANYWHERE and ignoreCase. The enum adds nothing past that toString call, yet it forces every caller to map its string to a constant first. The sibling DAOs have the same method shape, among them Producao, ProducaoCientifica, ProducaoArtistica, Autor, AutorProducao, FosProducao, TableNatureza and TableTipoEvento. So I am changing the parameter to String across all of them rather than adding a String overload next to the enum version. That keeps a single signature per DAO and a single code path.

The interface declaration behind the @Override has to change as well, along with every caller that now passes an enum constant. Those call sites probably still need a look. With a String, nothing stops an unmapped or misspelled name at compile time. Hibernate rejects it only when the query runs, so the doc comments should say that field must name a mapped property. Wildcards in value stay unescaped, as they are now. A test should check that a mapped property name with a substring in mixed case still returns the same rows as the enum did. A second test should check that an unknown property name fails.